The category screen has no stated stability level. Nothing in the fragment says whether it is considered stable, and the Java click listener behind its category, practice and purchase buttons has no tie to any such marker. I want the fragment to declare, in one place, a stability marker that means "stable", and every branch of that click listener to read it, so the link between the listener and the fragment's declared stability is explicit. What each button does when clicked must stay exactly the same.

Today CategoryClickListener.onClick switches on this.index. Cases 0 to 4 and the default case each take this.owner as a MainCategoryFragment and null-check it with N2.a_2.m. Then they work through the fragment's viewModel or binding, call updatePracticeColors in cases 3 and 4, or start the purchase request in the default branch. None of these branches refers to any notion of the fragment's stability. The fragment's companion object holds only firstIndex and the documented rule for when opening is allowed. So no marker exists for the listener to read.

I'll add a documented const in the companion, next to firstIndex, with the value 0 meaning stable. It follows the pattern the companion already uses for plain constants. An annotation or an accessor method would be heavier than the code needs here. In the listener, each branch reads the value into its own local (i through i6) before it fetches the owner. That gives every path the same explicit reference, including the default branch. Because it is a const, the Java compiler inlines the 0 and the locals are never used, so click behaviour stays the same. The order of the null check, view model access, binding updates and purchase flow is untouched in every branch. If the value ever changes, it changes in one place only.

Other listeners on this fragment may need the same treatment. That still needs a look across the project rather than an assumption. A test should pin the constant's value to 0. It should also confirm that clicks with each index, 0 through 4 plus an index that reaches the default branch, still produce the same view-model calls, binding changes and updatePracticeColors invocations as before.